The JMS connection factory and connection classes are cluttered with throwaway local variables and a redundant cast that add nothing. They make the code harder to read and review. Tidy them up so the code is leaner, with no change in behaviour.

In JmsCpiOmcsConnectionFactory, the no-arg initMessageService stores getMessagingServiceUrl() in a local baseUrl only to pass it on. The overload taking serviceUri then copies it into another local baseUrl before building the MessagingServiceNamespace. createConnection likewise builds a JmsCpiOmcsConnection into a local just to return it. In JmsCpiOmcsConnection.getJMSMessage, the result of message.getMessage() is cast to Message. If getMessage() already returns Message, that cast is redundant, and that is probably why it can go. The header loop also pulls the key and value into k and v only to call setStringProperty.

I'm inlining each of these. The order of evaluation and the exceptions thrown stay the same. The try block still wraps the namespace and credentials construction, and the JMSException catch still surrounds setStringProperty. This is a pure refactor, so existing tests should still pass. A useful check is that a header entry still ends up as a string property on the message, and that a connection is still created with the given clientId.